The Transform key-rewrite model uses an annotation from an in-house JSON package to map its fields to "WithKeyPrefix", "WithKeySuffix" and "ReplaceKeyPrefix". It should serialize with those exact names under Jackson too, so that rules round-trip correctly with the standard mapper.

Transform holds three public fields: withKeyPrefix, withKeySuffix and a nested KeyReplacement replaceKeyPrefix. Each carries json.JsonField with the capitalized wire name. If the object is serialized through a Jackson ObjectMapper, it probably ignores that annotation and falls back to the Java field names. That would emit lowercase keys and fail to read the capitalized ones. The fix is to swap the import and each annotation for com.fasterxml.jackson.annotation.JsonProperty and keep the same strings. I prefer this to configuring a naming strategy on the mapper, because that would affect every model and the names here are explicit.

KeyReplacement still has to be a JSON object, so I need to check that its own fields are annotated in the same way. I should also look for other models in the package that still use JsonField. A test should serialize a fully populated Transform, assert the three capitalized keys with replaceKeyPrefix as a nested object, and deserialize it back into an equal value.